In the branch-list mapping method of `BranchesServiceMapperImpl`, the list parameter is called `branchTO` and the loop variable `branchTO_`. That reads as if both were single branches and is easy to mix up. The method should read clearly, with its behaviour left exactly as it is.

`map(List<BranchTO>)` takes the whole list under the name `branchTO`. It null-checks it and creates an `ArrayList` sized to `branchTO.size()`. It then loops over it with a variable called `branchTO_`, passing each element to `branchTOToBranchTO1`. Nothing is wrong at runtime. The trouble is that the collection has a singular element name and the element has an underscore-suffixed copy of it, so a reader can easily confuse the two. I'll rename the parameter to `source` and let the loop variable take the plain `branchTO` name.

This is a pure rename. The null return, the pre-sizing comment and the call to `branchTOToBranchTO1` stay the same. Java callers are unaffected by a parameter name. The list-level `branchTO` name is freed once it is renamed, so the loop variable can take it without clashing with anything. Existing tests on this mapper should pass unchanged: null in gives null out, and elements are mapped in order.